The view-model base class and document type live under several packages, and each one names the same members differently: retry, reload, stateFlow, mutableState, getStateFlow, mutableUiState, uiState. Callers like UserSocialActions should use one shared app.mvi EditorDocument with consistent names, so view models and their actions agree.

Right now UserSocialActions imports EditorDocument from app.viewmodel. In its first case it calls retry() when the document is non-null. In the default case it reads mutableState() to run the compare-and-set loop that restarts from the first page and fetches from the network. Other callers reach what is probably the same concept through other packages and other names. DetailsTask uses stateFlow() and reload(). ActivityFeedUpdateAction uses getStateFlow(). SeasonEntryUpdater uses mutableUiState() and uiState(). Because of that spread, nothing can share one base type.

I am moving every caller to app.mvi.EditorDocument. Here that means reset() takes the place of retry(), and getMutableState() takes the place of mutableState(). The null checks and the update loop stay as they are; only the import and the member names change. Other things need a look as well. Any subclass that overrides getInitialState must now override initialState. Other leftover imports of the old packages must be updated too. A test should check that the reset branch resets the document, and that the default branch still sets the first page with a network fetch through getMutableState.